The sell landing screen no longer builds against the updated shared UI helpers. Its error display still passes the message straight to the error view data when creating it, and it hides the keyboard on item click the old way. The screen should compile again and behave exactly as before: the same error messages, and the keyboard closing on click.

Today `SellLandingFragment` creates its error data with `ErrorViewData(message = ...)` in two places. The `Resource.Cleared` branch passes the default error string, and the `ResourceStatus.ERROR` branch passes `it.message`. `onItemClick` calls `hideKeyboard(view)` before it observes the session. The helpers these calls rely on have probably changed shape. `ErrorViewData` seems to have lost its `message` constructor parameter and now takes it as a settable property. Keyboard hiding is now probably an extension on `View`. Other modules are being moved to the new helper names in the same pass.

I'll create the data with the no-argument constructor and set `message` in an `apply` block. I'll call `view.hideKeyboard()` on the clicked view. I'm not adding local wrappers, because they would only hide the new API. `it.message` may be null, so I still need to check that the property is nullable, or how it treats null. A test should pin down three things: Cleared shows the default message, ERROR shows the resource's message, and a click still hides the keyboard before the session check.